Calls to showToast in MemberProfileActivity and other activities and fragments pass a bare 0 as the duration. A reader cannot tell what that number means. Each call should name the duration it intends, so the code reads clearly and stays in line with the Android API.

In MemberProfileActivity, each branch that finds no stock calls showToast("No Stock Found", 0). There are three of them, all in the paths that would otherwise start an intent carrying stockType or memCode. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability only. I'll replace the literal with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same and makes the intent explicit. I won't add a new overload or a default duration to showToast, since that would hide the choice again and reach further than needed.

The same literal appears across other activities and fragments, including the detail, group, demand, saved-search, new-arrival and make-offer screens, so I'll change them in the same pass. Each file needs an import of android.widget.Toast if it doesn't already have one. MemberProfileActivity probably needs one too, and I should check its imports before building. No test is required beyond compiling; the toasts should still appear as short ones.